The method that creates a new user's default project and default panel, saveDefaultProjectAndDefaultPanel, has a misspelled parameter named "comanyId". The typo appears in the service interface, in the implementation, and in the Javadoc. It makes the code harder to read and search, and it looks careless in a public service signature. The parameter should be spelled "companyId" everywhere it appears. The method's behavior and signature types must not change.

Today saveDefaultProjectAndDefaultPanel(Long userId, Long comanyId, String languageType) branches on whether the company id is empty. If it is, the method saves a personal project, its owner membership, a default panel and auto-generated folders. Otherwise it builds a company project named from languageType, saves a ProjectUser owner row with that id, and then adds the panel and folder. The misspelled name "comanyId" is used in the @param tag, the signature, the StringUtils.isEmpty check, the Project constructor call and the ProjectUser constructor call. The ProjectService interface declares the same misspelling.

The fix is a plain rename to "companyId" in every place it is used. That covers the Javadoc tag, so the documentation matches the parameter again, and the interface declaration, so the two read the same. Java parameter names play no part in binding or overriding, so callers need no edits. I will still search the project for any other "comany" spellings. Leaving the interface and the implementation with different names would compile but would keep the confusion, so I am changing both.

No logic changes. The empty check, the "0"/"1" flags, the icon and color strings, and the localized names all stay as they are. Existing tests that cover the personal branch and the company branch should pass without modification. A test worth keeping, or adding, is one that checks the company branch saves both the Project and the ProjectUser with the given company id. That confirms the rename did not drop a reference.